When no website config exists for the selected region, starting an audio or video call fails with an uncaught "Invalid server URL!" RuntimeException. That exception reaches the dialog click handlers and can crash the app. The launch should instead stop cleanly and tell the user the server address is invalid.

Today the VoipHelper launch method looks up a WebsiteConfig through getWebsiteConfigDaoAdapter().getWebSiteConfig with the area type and selectRegion. If that lookup returns null, serverUrl stays an empty string and new URL rejects it. The catch for MalformedURLException prints the stack trace and then rethrows as an unchecked RuntimeException. Nothing on the way up to the dialog click handlers is meant to catch it, so the user gets a crash instead of a message.

I would rather handle the failure at the point where it is detected than add try/catch to every caller. So the catch block shows a short failure toast through ToastUtils.displayTextShort and returns before the debug log and the launch. The comment above serverUrl also has to say toast instead of throw. The same path covers a config that is present but holds an unparseable URL. A test should check that a missing config gives no exception, shows the toast and does not launch.